A cue stack entry node's icon can be stale after its schedule changes. It updates when a schedule is first added, but not when the schedule is removed or switches between repeating and non-repeating. The icon should always reflect the current schedule state.

In acceptScheduleInternal I capture the previous entrySchedule, apply the new one, and then call fireIconChange and fireOpenedIconChange only when oldSchedule was null. The icon depends on whether a schedule exists and also on whether it repeats, presumably through hasRepeatingSchedule. So clearing a schedule, or replacing a one-shot schedule with a repeating one (or the reverse), leaves the old icon showing.

I'll read hasRepeatingSchedule() before entrySchedule is reassigned and compare it with the value afterwards. I'll then fire the icon events when the old schedule was null, when the new one is null, or when the repeating flag differs. Firing on every call would be simpler, but it would cause needless repaints when only schedule details change. The null-to-null case still fires, which is harmless. I should still check that hasRepeatingSchedule reads only entrySchedule, so that the value captured first really is the old state. Tests should cover removing a schedule, toggling repeating in both directions, and replacing a schedule with one of the same kind. Only in that last case are no icon events expected.